Each job test carries its own copies of the helpers a user-level test needs: finding a RecyclerView row, finding a view by its visible text, reading a label, and following an activity into the screen it starts. The cast screen test defines its own row and text finders and launches the next activity by hand from the started intent, while the browser tests export similar helpers that other tests borrow. These copies drift apart and clutter the tests. The shared test base should hold one set of tap and read helpers, and the cast screen test should use it.

Right now CastScreenTest has two private static helpers at the bottom. One is row(list, position), which waits until the RecyclerView has a view holder at that adapter position and returns its itemView. The other is text(view, string), which walks the view tree depth-first and returns the first TextView whose text equals the string. The test taps through a generic click(...) on those results. It reads a device name by casting to TextView and calling getText().toString(). To open the cast screen, it pulls the next started activity off shadowOf(player.get()) and builds CastScreenActivity from that intent with Robolectric.

The browser tests have their own tap, tapText and toastText helpers, and other test classes import them statically from BrowserTest. So the same ideas live in several places under slightly different names. A test that has nothing to do with browsing also ends up depending on BrowserTest. AppTestBase already holds the stub servers, the start from the launcher and runUntil. Its doc comment is the natural place to add "the user's taps and reads on its screens", and every job test extends it, so I'm moving the helpers there rather than into a separate utility class.

In CastScreenTest, the tap-a-row calls become tapRow(list, position), for the device list, the episode list and the source list alike. The search-by-label tap on "投屏" becomes tapText(decorView, "投屏"). Reading the device name becomes text(view), which returns the string, so the cast and toString go away. Here text(...) now takes one argument and reads, where the old private text(view, string) found a view. The base class has to define that signature without clashing with the old one. With the private copies deleted, the test can no longer use either old helper. It still calls row(devices, 0) for the name read, so the base needs a row(...) that keeps the wait-until-bound behaviour.

I'm replacing the started-intent handoff with start(player.get(), CastScreenActivity.class). It should take the next started activity from the given activity, check that it targets the expected class, and build and set it up, returning the controller that castScreen is assigned to. I keep the ordering the same: the player is paused and stopped after the tap and before the cast screen starts, so the player goes to the background as it does on a device.

Edge cases to keep. tapRow must wait for the row to be bound, as row did with runUntil, because the lists fill asynchronously. tapText must fail loudly when no view has the text, rather than hand null to a click. Matching should stay exact on content, as the contentEquals check did. tapRow and tapText should probably go through the same click path the old click helper used, so that anything the app does to debounce fast taps behaves the same. That needs a look in the base.

The unused ViewGroup and TextView imports leave this file. The browser and web-view tests change alongside to use the base helpers instead of BrowserTest's statics. The test's own assertions stay as they are and pin down the behaviour: the device name matches TV, and the device tap plays episode 1's HLS stream. Tapping episode 2 switches the stream and resets the position below 42 s. After disconnecting, an episode tap only selects, and the next device tap casts and seeks back to 42 s. A source tap switches to the mp4. If the shared helpers behave like the old private ones, the test passes unchanged.